The crop screen refers to the image-cropping library, the RxJava click bindings and the disposable type through short, unclear names such as `b0.e`, `u6`, `H5`, `q0`, `H`, `CropImageView.s` and `g.c_2`. These probably do not match the public API of the libraries the build pulls in, so the screen cannot be compiled or tested against them. It should use the libraries' documented types and methods and behave exactly as intended: load the given image, crop it square, crop and return the saved path when done is tapped (throttled), and release the click subscription on destroy.

Today `CropActivity` loads the image Uri from the intent with `cropImageView.q0(fileUri).a(this)` and sets the crop mode with `CropImageView.s.SQUARE`. It wires the done button through `b0.e(ivDone).u6(1, TimeUnit.SECONDS).H5(...)`. The activity itself implements an interface called `g.c_2` with methods `a(Throwable)` and `c()`. The crop step goes through `H(uri).b(new b_2() { w(Bitmap) ... a(Throwable) })`, and the field is typed `e.a.u0.c_2` with `e()` and `v()` checked and called in `onDestroy`. The intent of each call is clear from context. The names, though, are unclear, and they probably do not exist in the simplecropview, RxBinding2 and RxJava2 artifacts the project depends on. That is the whole problem: the file probably cannot compile against the real libraries.

The fix is to map each call onto the library's real API and keep the same behaviour. `b0.e` becomes `RxView.clicks`, `u6` becomes `throttleFirst` with the same one-second window, and `H5` becomes `subscribe`. The field becomes `io.reactivex.disposables.Disposable`, with `isDisposed()` and `dispose()`. On the crop side, `q0(...).a(this)` becomes `load(fileUri).execute(this)`, and the activity implements `com.isseiaoki.simplecropview.callback.LoadCallback`. `H(uri).b(...)` becomes `crop(uri).execute(new CropCallback() {...})`, and `CropImageView.s` becomes `CropImageView.CropMode`. I rename the imports to match.

I considered wrapping or aliasing the unclear names, but that would keep a parallel vocabulary nobody can look up. Calling the published API directly is the only version that is readable and checkable.

One detail needs care. `LoadCallback` and `CropCallback` both use `onSuccess`/`onError`, but with different shapes. The activity's own `onSuccess()` takes no arguments for loading. The anonymous crop callback's `onSuccess(Bitmap)` carries the bitmap. I have to be sure the old `c()` maps to the no-arg load success and `w(Bitmap)` to the crop success, not the other way round.

The subscriber lambda calls `cropAndReturn`, which declares `throws Exception`. That fits RxJava's `Consumer`, so no wrapping is needed. The null check before disposing stays as it is. The Uri is still read from `EXTRA_FILE_PATH` and reused for both load and crop, and I leave that untouched.

Nothing else in this file should move. The body of the crop success handler, which writes the bitmap and returns the path under "crop_photo_path", and the back button listener keep their current form. Other files that use the same unclear library names probably need the same treatment, and that is worth a search.

A Robolectric test should cover the crop screen end to end. It should open `CropActivity` through `createIntent` with a real image file, tap `iv_done`, and check that the activity finishes with a result carrying an absolute path under "crop_photo_path" that points to an existing file. A second rapid tap within the throttle window should not produce a second crop. Destroying the activity should leave the subscription disposed.